Both sendSMSMessage overloads take a parameter named `number`, but callers actually pass a command code such as "SV", which goes after the password in the outgoing SMS. The misleading name makes the method easy to misuse. Give it a name that reflects what it holds, without changing behaviour.

Today the single-argument sendSMSMessage forwards to the two-argument one with a null onSent. The two-argument version builds the message by taking etxtPassword.toString() and appending whatever was passed. It stores the result in the `message` field because the preview confirm dialog's callback reads it later. The method's own comment calls the appended value a command code, with "1234SV" as the example. So `number` is simply the wrong word, and a reader could think a phone number goes there.

I'll rename the parameter to `command` in both overloads and update the forwarding call and the concatenation to match. Parameter names don't affect Java call sites, so callers need no edits. No other file needs to change. I'm not splitting the method or adding a separate type for commands, because the confusion is only in the name. This is a pure rename, so a test only needs to confirm that the built message and the preview and onSent flow behave exactly as before.